The three level-result screens (rhythm, blind and normal play) show the same kind of content: a container that pops in, a thumbnail, song name and artist, a score or duration line, a replay button, and a next-level or lyrics-learn button. Each screen uses its own view ids for these (activity_content, album_name, guide_replay, blind_result_container, result_song_name, again, next_level, lyrics_study and others). The layouts therefore can't share structure, and the id list keeps growing. The result screens should use one consistent set of ids so they stay aligned. Behaviour should not change.

In the rhythm result screen, initViews looks up its container by activity_content and keeps it invisible until popup() animates it in. It fills album_name and album_artist and sets maxscore using the game_score_max string. It also wires guide_replay and guide_next_level to onClick. In onClick, replay starts RhythmPlayActivity and finishes. Next-level posts a NextLevelEvent with the level id and finishes. BlindResultActivity and PlayResultActivity do the same jobs but use their own, different ids for them.

The problem is naming, not logic. I could keep each layout's ids and only add aliases, but that leaves the duplication in place. So I'm moving all three screens to one shared scheme: result_content, result_name, result_artist, result_maxscore, result_again and result_next_level. Blind and play also use result_thumbnail and result_lyrics_learn. The blind screen takes result_duration and result_best_grade for its own fields. The max-score text now comes from rhythm_max_score instead of game_score_max. I need to check that this string still takes one formatted argument, since I pass the formatted total score into it. The lookups cur_score, score1 and score3 stay unchanged here.

The layout XML for each screen has to be updated at the same time. findViewById returns null for an id that is missing from the inflated layout. The setVisibility and setText calls in initViews would then crash with a NullPointerException, and the click handlers would never be attached. The switch in onClick must use the same ids as the listeners, or taps would fall through with nothing happening. The generated R id class has to drop the old entries, and I should search for any other references to the removed ids. That includes activity_content, content_pager, countdown_view, page_indicator, en_word, ch_mean and icon, since other screens or layouts may still use them.

To test, I'd open each result screen and check a few things. The container stays hidden until the popup animation. Song name, artist and max score are filled in. Replay restarts the right play activity and closes the result screen. Next-level posts a NextLevelEvent with the current level id. On the blind screen, lyrics-learn opens LyricsLearnActivity.